The track-info callbacks in each audio activity filter load errors on bare magic numbers (-1, -3), with vague parameter names like paramString/paramInt. Sibling classes even disagree on whether the string is HTML or a URL. Make the code say plainly which loader statuses count as a bad page, and that the value stored is a URL.

Right now Audio218880$16.onLoadError switches on an int named paramInt and stores paramString into outer.lastBadUrl only for -1 and -3. Every other value returns without touching lastBadUrl, so the previous value stays. The behaviour is fine, but the numbers carry no meaning. The sibling callbacks make it worse: they call the same string html, s or url, and store it into lastBadHtml or lastBad7Html. Those statuses come from TrackInfoLoader, so I'll switch on its named constants, TrackInfoLoader.NO_PAGE and NOT_A_STATUS_PAGE, which probably hold -1 and -3. That needs a check, because the switch must keep matching exactly the same two values. I'll also rename the parameters to url and status, and the constructor arguments to outer and item.

The same cleanup goes to the $17 and $18 classes and to the other activities' callbacks. In those activities, lastBadHtml and lastBad7Html become lastBadUrl, and every reader and writer follows the rename, including save and restore of instance state. In Audio218874$16, the NO_PAGE/NOT_A_STATUS_PAGE case falls through into default. That looks intended and is harmless. A test should check that only these two statuses set lastBadUrl, and that any other status leaves the earlier value unchanged.